The logo editor's camera path has no test coverage beyond what the test already checks. A user can take a picture from the background chooser instead of picking one from the gallery. That camera thumbnail should reach the cropper and crop successfully, the same way a gallery image does. This flow depends on the app's file provider, so it can break quietly. A regression test should confirm that a camera capture makes it through cropping with an OK result.

The existing CreateLogoTest flow already picks a background image and checks that the editor shows it, that getHasBackground is true and that the empty placeholder is hidden. The other source is untested: choosing the camera from the dialog that opens from fabGallery. On that path the editor gets a bitmap in the "data" extra of the result. It probably writes the bitmap to a file and shares it with the cropper through the app's FileProvider. Robolectric does not install manifest content providers unless asked. So I register a FileProvider myself with the authority "com.dorratra.eSportsDorraTra.provider" and grantUriPermissions set, the way the host would. Otherwise the uri lookup would fail before the cropper ever starts. That authority has to match the one the app code uses, which I still need to confirm.

I extend the existing test rather than writing a new one, because the bitmap, the editor and the earlier crop setup are already in place there. I open the chooser and answer with BUTTON_NEUTRAL, which I take to be the camera choice. Then I assert that request code 102 was started, feed back RESULT_OK with the thumbnail, and idle. The next started activity should be the cropper. Building CropImageActivity with that intent and calling crop() should end with RESULT_OK. That result pins down that the uri the editor handed over is actually readable.